Map data is never loaded, so POI lookups return nothing and a location cannot be placed on its floor's map. The shipped venue data should load on first use. Also, a web map reloaded for a new POI should carry only the API key and POI.

Right now the activity and the SDK both read `MapDataHelper.responseData` directly. That field stays null unless something assigns it, and today only the tests do. So `getAllPois` comes back empty, and the location drawing finds no maps. The helper is gaining a lazy `getResponseData()` that reads the bundled JSON and fills the floor maps. Because of that, I switch both call sites to the getter rather than loading eagerly in each caller. Setting `mapHelper.context` before the call still matters, since the getter opens the assets through it.

In the URL builder that reloads for a new POI, probably reached from `onNewIntent`, I drop the language, debug and previewId parameters. The URL becomes just `apiKey` plus `poiId`. This also means `debugMode` is no longer reassigned there. The activity test should pin two things. The first open keeps `lang=zh-HK&debug=true`, and a new POI loads only `&poiId=9`, even though that intent carries a Language extra. The tests should also stop injecting data, so that the shipped asset drives the floor-2-to-map-6 result.